The cloud-lock screens still subscribe to their network calls through the old subscriber helper in the network core package, while the project is standardising on the request-layer subscriber. The detail presenter loads the activity, the price ratio between two currencies and the cabin detail content, and all three subscriptions should move to the request-layer helper. Behaviour is meant to stay the same. The point is that these screens handle results and errors the same way as the rest of the app, and that the old helper can eventually go away.

CloudLockDetailPresenter has three subscriptions. loadActivity shows the activity bean and then decides whether to fetch a price ratio and detail content. loadPriceRatio divides the first estimate's close by the second's when the second is non-zero. loadDetailContent passes the result to showDetail. Each one goes through RxTransformers.applyIoToMainWithLifecycle and then subscribes with SimpleSubscriber.create and a lambda. The only thing that needs to move is the subscriber helper. CallbackSubscriber in the network request package is used the same way, as CallbackSubscriber.create with a success lambda, so I only swap the import and the three call sites and leave the lambda bodies alone.

I am not wrapping this in a local adapter or changing the repository return types. A plain call-site replacement is the smallest change and matches what the asset presenter gets at the same time. One thing to check is whether CallbackSubscriber.create accepts the same functional interface as SimpleSubscriber.create, so the lambdas still type-check against CloudLockCabinBean, EstimateInfos and CloudLockCabinDetail. I also need to know whether its default error handling differs, for example whether it shows a toast or reports errors silently, because that would change what users see when a call fails.

Other files change alongside this. The asset presenter also switches the login check to AccountHelper's isLogin, and the other callers need the same subscriber swap. A test should confirm that each success path still reaches showActivity, the ratio display and showDetail. It should also check that a zero close on the second estimate still skips the division, and that a failed request does not crash the presenter once the view's lifecycle has ended.